When the playlist file header cannot be read, the playlist manager leaves whatever status the caller had set instead of reporting ERROR_LOADING, so receivers cannot tell a failed read from a cancelled one. Also, when an expansion is cancelled early, the request is reported twice: first as cancelled, then again as ERROR_EXPANDING. Each outcome should be reported once and correctly.

In loadPlaylist, after reading the header, the code only acts when the task is neither cancelled nor failed. If fileTask.hasFailed() is true, nothing happens. The status stays as the caller set it, and the method returns null. The Javadoc even describes that as intended, but it hides a real read failure from listeners. I'll add an else branch for hasFailed() that sets ERROR_LOADING, and narrow the Javadoc so that only a cancel leaves the status untouched. The NOT_FOUND and IOException catches stay as they are.

On the expand side, when the expansion is skipped the expanded result is null. The bare else then sets ERROR_EXPANDING and broadcasts an error, even when the request was already cancelled and that cancel had been reported earlier. The fix is to guard that branch with !cancelled rather than clear the earlier report, so the cancel stays the last word. A test should check that a cancelled load plus a cancelled expand yields exactly CANCELLED_LOADING and CANCELLED_EXPANDING in the error broadcasts, and that the final status is CANCELLED_EXPANDING.